The test for skipping the join step when already on the device sets up the "already connected" state by hand. It changes only the BSSID of the shadow connection info. It should put the fake Wi-Fi into that state the same way the other tests in the class do, so the setup stays consistent and easier to read.

In skipsJoiningWhenAlreadyOnTheDeviceAndCancelGoesToMain, the test pulls the WifiInfo from wifi().getConnectionInfo(), sets its BSSID to DEVICE.BSSID through shadowOf, and writes it back with setConnectionInfo. That copies setup logic the class probably already keeps in its join(ssid, bssid) helper, which the other tests likely use to simulate being on a network. The hand-written version also leaves the SSID and any supplicant state untouched. So the test depends on the activity matching on BSSID alone, and the simulated connection is not a full one.

I'll call join(DEVICE.SSID, DEVICE.BSSID) instead. That drops the WifiInfo import, which nothing else needs. I still need to check what join sets, probably SSID, BSSID and a completed supplicant state, and confirm that this doesn't change when DeviceConnectActivity decides to finish. The test should still show that the connect screen finishes immediately and that the next screen shows DEVICE.SSID in deviceSetupSsid.